The UI helpers still declare their modifier parameters and locals with the project's own wrapper types (UiModifier, and the imported ColorPalette and TypographySet) rather than the standard Jetpack Compose types. Other UI files are already moving to the real Compose types, so this file no longer matches them. Callers that pass a Compose Modifier into these helpers need casts or adapters. I want the helpers' signatures and imports to use androidx.compose.ui.Modifier, Material 3 ColorScheme and Material 3 Typography. Their behaviour must stay the same, so the code reads as ordinary Compose and fits with the files around it.

Right now this helpers class types every modifier as UiModifier. That covers scrollableModifier's parameter and return, the modifier parameters of both overlay presenters, the wallet balance card's modifier and SimpleLayout's modifier. It also covers the usedModifier locals and the boxModifier local inside the overlay box. The file also imports material.ColorPalette and material.TypographySet. Sibling files are being moved over to androidx.compose.material3.ColorScheme and Typography. There, consumers cast composition locals to those types and read fields like displayMedium, headlineMedium and bodyMedium. So this file is the odd one out, and its signatures no longer line up with what callers pass in.

The root cause is naming, not logic. Wrapper aliases that stand in for Compose's own Modifier, colour scheme and typography types make every boundary need a matching type. Once neighbouring files speak real Compose types, keeping UiModifier here means either mismatches or conversions at each call. The clean fix is to retype the declarations and leave the bodies alone.

I'm choosing a direct swap of import and type over keeping UiModifier as a typealias to Modifier. An alias would compile, but it keeps the indirection that the rest of the migration is removing, and it hides the real type from readers. The other files also drop the alias-import style, such as the earlier "Modifier as FillElement" rename. So I'll import androidx.compose.ui.Modifier plainly and use it by name. I'm doing the same for ColorScheme and Typography. I'll replace their imports in place and keep the surrounding material.* and modifier.* imports, since ModifierComposition, ModifierRoot and Alignments are still used.

For edge cases, the nullable modifiers in OverlayPresenter and the dismissable overlay must stay Modifier?, because the skip paths assign the incoming modifier straight to usedModifier. The boxModifier branch keeps the same shape. When dismissOnOutside is set, it still wraps ModifierRoot.base with PointerInput.pointerInput and OverlayPointerHandler. Otherwise it passes base through. ModifierRoot.base and ModifierComposition.chain must return or accept the Compose Modifier for this to type-check, and I still need to look at how they are declared. The same goes for the foundation scroll call inside scrollableModifier and PointerInput.pointerInput. The dirty-bit masks and group keys stay exactly as they are, because only types change.

Other files also need changes. Any remaining UiModifier users across the project need the same rename. Anything that consumes ColorLocals or TypographyLocals and casts to the old palette or typography classes needs to cast to ColorScheme or Typography and read the Material 3 field names. Some custom fields, like textColor or positiveColor, are still read off ColorScheme elsewhere. Those probably rely on extension properties, so I should check they exist before I call this done. If material.ColorPalette or TypographySet have no users left afterwards, they can go in a later cleanup.

A test should confirm that SimpleLayout, the balance card and scrollableModifier accept a plain androidx Modifier without casts. It should also check that the dismissable overlay still intercepts outside presses only when dismissOnOutside is true. A compile check across the UI module is the main guard, because any leftover UiModifier reference will surface there.